The paging methods on the attendees DAO have names that don't match what they return. For example, pageFilteredAttendees returns favourite attendees, pageSorted returns favourite speakers, and pageMatching returns all speakers. Callers such as the favourite and all tabs are easy to wire up wrongly. The methods should be renamed to describe their results, and every caller and test should be updated.

The AttendeesDao interface and DefaultAttendeesRepository expose pageFilteredAttendees, pageSorted, pageSearchResults, pageMatching and pageAttendees. Each name hides its result. pageFilteredAttendees and pageSorted feed the favourite tab for attendees and speakers. pageSearchResults and pageMatching feed the "all" tab. pageAttendees serves the speaker branch of the search model. You only learn this by reading the queries, which invites mistakes. I'm renaming them to pageFavoriteAttendees, pageFavoriteSpeakers, pageAllAttendees, pageAllSpeakers and pageSpeakersMatching. The parameters and bodies stay as they are, so behaviour doesn't change.

A rename has to reach every call site. That means the interface, the repository overrides, AttendeesTabFavorite, AttendeesTabAll, AttendeesSearchModel, and the tests in DefaultAttendeesRepositoryTest and this search test. The search test checks that setting and unsetting a favourite shows up in the favourite-attendees page. It should keep asserting exactly that, now through pageFavoriteAttendees, so the new name and the favourite semantics stay pinned together. I'm leaving pageAttendeesFiltered alone, but it probably deserves a look as well.